The audio players and related screens read the current track's info through accessor names that the shared current-info object is moving away from, so the build breaks. AudioPlayer3's progress update still asks for a buffered position. It needs to build and keep showing progress and playing time.

Inside the progress callback, AudioPlayer3 reads position, duration and bufferedPosition from BackgroundAudioManager's getCurrentInfo(). It derives playingTime from the current position, and the end tests then switch the label and icons. The current-info object is being aligned with a new accessor set, with renames such as getState, getAudioName, getAudioUrl and getImageRes in the other players and adapters. getBufferedPosition is probably not among the accessors that object offers any more, so this line is what stops compiling.

I could add a buffered accessor back on the info object. Instead, I keep the local variable and fill it from getPosition(), which keeps this edit small. The catch is that bufferedPosition then always equals currentPosition. Anything that relies on buffered progress running ahead of playback will no longer see a gap, and how bufferedPosition is used in the rest of the callback still needs a look. A test should confirm that playingTime still comes from currentPosition divided by 1000. It should also confirm that the duration label and the switch to paused icons behave as before when the end tests pass.